The local shop-cart checkout test only covers ordering with the default address (张三). It never tries 更换地址, so nothing shows that an address picked from the address list reaches the confirm screen or the placed order. A customer who switches addresses before paying needs the order to go to the address they chose. The test should open the address list from the confirm screen, pick the 人民南路 address, and check two things: the confirm screen shows "四川省成都市武侯区人民南路四段9号", and the order is saved with that order_address.

Today ordersTheWholeShopCartAndGoesToPay builds ActivityQRQD from an Intent and keeps only the activity that setup().get() returns. It checks the count line, the name, the dish and the ￥76.0 total, then taps tv_sub. The placed order is checked for status and total price, but not for its address. Because the controller is thrown away, the test cannot move the screen through its lifecycle. I need that once the address list closes.

My plan is to tap fl_ghdz, get the ActivitySHDZ it starts with next(), and wait until "人民南路" shows before tapping that row from the window's decor view. Asserting isFinishing() proves the pick ends the list screen. In Robolectric each built activity is driven on its own, so finishing the list does not bring the confirm screen back. I keep the ActivityController and call pause().resume() myself, standing in for the return. The confirm screen probably reloads its address on resume. Calling onActivityResult by hand instead would assume a path the screen may not use, so I drive the lifecycle and watch the result. I then wait for the full address string rather than asserting at once, because the reload is probably asynchronous.

The test should pin down two things. The confirm screen shows "四川省成都市武侯区人民南路四段9号" after the return. The placedOrder JSON carries the same string in order_address. The existing status "1" and total 8100 checks stay, and the flow still goes on to ActivityQRZF. The only support needed is the ActivityController and ActivitySHDZ imports. The fake server's address data probably already holds the 人民南路 entry, but I still need to check that.